The UI test classes for forms, school pages and the drawer each carry their own private copies of the same helpers: opening MainActivity for a child and tapping a home tile, laying out a list and reading its row texts, reading a view's text, tapping a drawer item, storing country codes, and waiting for a picker's popup. The copies have already drifted; one about-pages test taps drawer items with no row view. I want these helpers shared by all the test classes, with identical behaviour, so that a fix to one helper reaches every test and new tests don't copy them again.

FormsTest currently defines several private helpers of its own. tile(position) always opens main(ONE_CHILD, 0) and taps the row at that position in R.id.rcv_home_frag. text(fragment, id) reads a TextView's text. rows(fragment, listId, count) waits until the adapter holds exactly count items, measures the list to 1080 by 8000 exactly, lays it out and returns AppHost.visibleTexts. choose(picker, item) records ShadowPopupMenu.getLatestPopupMenu(), keeps clicking the picker inside waitFor until a different popup appears, then fires the menu click listener on the chosen item. SchoolPagesTest has its own tile taking a phone and child, an almost identical rows and text. DrawerTest has drawer and storeCountries and repeats the same measure-and-layout code. The copies have already diverged: SchoolPagesTest's about-pages test calls performItemClick(null, 3, 3) on the drawer ListView, while DrawerTest passes the adapter's row view.

I am moving all of these into AppTestBase, which every test class extends. The base gets tile(phone, child, position), drawer, storeCountries, a layout(RecyclerView) that does the 1080 by 8000 measure and layout and returns the list, and rows(fragment, listId, count) built on layout. click in the base already did the same measure and layout inline, so it now calls layout too, and there is one place where the screen size lives. text probably moves to the base as well, since it leaves both FormsTest and SchoolPagesTest and the base now imports TextView. The popup wait in choose becomes a shared popup(picker) that returns the new PopupMenu; DrawerTest has a similar picker helper that can probably use it, which I still need to check.

For FormsTest, tile(position) becomes tile(ONE_CHILD, 0, position). That means the same phone, child index and tile positions (3 for polls, 6 for meetings, 9 for complaints) as before. I am not adding a short overload with ONE_CHILD baked in. The other classes pass other phones and children, and one three-argument form keeps every call site clear about which account it uses. choose keeps its signature and keeps firing the listener through shadowOf(popup). Only how the popup is obtained moves, so the menu item handling stays in this file. The ShadowPopupMenu and List imports become unused and go.

One detail to keep: the popup wait has to keep clicking the picker until a popup other than the one seen before appears. The picker's choices load asynchronously, and a single click can land before the list has come. The shared helper has to capture the previous popup first and compare against it, not just check for non-null, or a second choose in the same test would take the earlier popup. rows must also keep waiting for an exact count, not a minimum, because the poll and meeting tests pass the count they expect the server to return.

In SchoolPagesTest I will switch the about-pages test to the shared drawer, so it passes the adapter's row view instead of null and settles afterwards. That is a small real change in behaviour there, but it matches how DrawerTest already taps the drawer. DrawerTest's own rows(RecyclerView) keeps its name but now just calls layout; it doesn't clash with the base's rows, since the parameter lists differ.

No new test is needed. The existing FormsTest cases are the check: polls listing and answering, meeting request and previous meeting, complaint sending and previous complaint, plus the three cases where a missing option, department or type blocks the send. They should pass unchanged. The about-pages test confirms the drawer change still opens AboutApp and AboutSchool with the server's texts.